The bundled backgrounds' pager cannot be opened from the main screen's lock-background choice. Picking that option should open the pager, and pressing back from it should not land on an empty in-between screen. Its test should follow that real user path.

Right now `onWallpaperChoice` in `MainActivityNew` handles only 0, 1 and 2 explicitly. Every other index falls into the final else and opens `WallpaperActivity` for the home-screen wallpaper, so choice 4 never reaches the pager. The test `bundledPagerSetsTheShownImageAsBackground` hides this because it launches the gallery `MainActivity` directly rather than going through the home screen. I plan to add a branch for 4 that starts `GalleryBackground`. That activity already starts `SimpleImageActivity` with FRAGMENT_INDEX 2, which is what the pager needs. Any other index, 3 included, still falls through to the home-screen wallpaper. I still need to check that the chooser's item list really offers a fifth entry that maps to index 4.

`GalleryBackground` starts the pager but never finishes itself, so back from the pager returns to an empty FragmentActivity. It should call `finish()` right after `startActivity`. The test should drive the flow through `choose(home(), 4)` and assert that the launched trampoline is finishing. It should then check that the next started intent carries FRAGMENT_INDEX 2, and that the image shown in the pager becomes the background as before. With that, the test no longer needs the gallery `MainActivity` import.